The tunnel state collector no longer matches the screen states it writes to. It maps an up tunnel to ConnectionState.UP. It also copies the VPNeko free-time countdown onto fields named freeProgramTimeVisible and freeProgramTimeText. The current state types appear to use different names. The collector has to map onto the current connection states and the ads bottom bar fields so it compiles and the countdown still shows.

Today TunnelStateCollector turns a VpnTunnelState into a ConnectionState. It sends UP to ConnectionState.UP and DOWN to DOWN, then calls setConnectionState on the owner's uiState. For the VPNeko countdown it copies the generic state. A positive value sets freeProgramTimeVisible and formats the time with formatTimeToMinutesSeconds. Zero or -1 hides the text. The connected state now looks to be called CONNECTED, and the countdown lives on VPNekoMainScreenState as showAdsBottomBar and adsTimer. So I map UP to CONNECTED, cast the state to VPNekoMainScreenState, and copy those fields, which needs the import.

The cast is only sound because this branch runs for the VPNeko owner. If another owner reached it, it would throw. I keep the positive-only rule exactly: only value > 0 shows the bar and sets the timer. BaseMainViewModel no longer goes through this collector. It collects tunnelState inline, so whatever still uses the collector probably needs a look. A test should check that UP gives CONNECTED and DOWN gives DOWN. It should also check that 0 and -1 hide the ads bar and that a positive value shows the formatted minutes and seconds.